A visitor who signs in with Facebook is not remembered as a Facebook login, the way a Google sign-in is. Their Facebook id, name, e-mail and access token are not kept, so logging out does not sign them out of Facebook. Facebook sign-ins should be recorded the same way Google ones are.

Today the Graph me-request callback in FacebookLoginHolder returns early when the profile is null. Otherwise it passes the profile's id, email and name straight to manager.loginWithFacebook. Nothing records that this visitor came through Facebook or keeps the access token. Whatever stored login exists afterwards therefore has no sign that logout needs to sign out of Facebook. The task says a Google sign-in keeps the visitor as signed in through its provider, so I follow that pattern. It is better than patching the service's answer handler, because the record is written even if the service call is slow or fails.

Before calling loginWithFacebook, I get the stored UserLoginInfo from the manager, or create one with login type 1 if there is none. I fill in the id, name, email and token, set login type 1 explicitly so a reused record from another provider is overwritten, and save it. The comment explains that the service's answer fills in the rest. I still need to check that saveLoginInfo and getLoginInfo exist, and that logout really treats type 1 as Facebook. A test should confirm that after the callback the saved info has type 1 and the access token, and that a null profile saves nothing.